When signing in with e-mail, a server error or a dropped connection leaves the progress dialog on screen. Sometimes the app retries forever, with no message to the user. The dialog should close and a "please try again" message should show instead.

In LoginRegister, the first callback only handles a non-null or successful body. When that check fails there is no else branch, so the dialog stays up. The script-loading callback behaves the same way, and its SnappydbException catch closes the dialog silently. Its onFailure calls call.clone().enqueue(this), so an unreachable server loops retries with the spinner stuck. I'm dropping the retry instead of bounding it. Each failure path should call ShowDialog(false) and Toast(getString(R.string.please_try_again)), so the user can try again themselves. Login and Register get the same treatment so all three screens behave alike.

The tests should break login.php with a 500 and break script.php with both a dropped connection and a 500. Each case should end with the please_try_again toast, no dialog still showing, and no next activity started. The shared waitForToast helper probably moves into JobTestBase so every job test can use it.